The location-server client keeps a running count of unusable replies (none came, or did not parse) and exposes it publicly. That count is not something we want to maintain or promise. The client should simply hand null to the callback on a bad reply, without tracking state.

Today AisApi holds a volatile failedReplies field. It is bumped when the reply json is null and when parsing throws, zeroed in resetState, and read through getFailedReplies. The ++ on a volatile is not atomic, so overlapping callbacks can lose counts. The number is therefore not dependable, and it adds shared mutable state to a class that otherwise just forwards results. I would rather drop it than make it atomic, because the only thing that reads it is probably the test. Callers still need a look to confirm nothing else uses getFailedReplies.

I'll remove the field, the getter, and both increments. Both error paths still log and call callback.onResult(null) exactly as now. resetState stays, now empty, because other code probably still calls it on a new area request. The test should pin only that an unanswered getArrivals, with the server stopped, reaches the callback as null. The assertions about the count go away.